The generated database class wires its DAO accessors to the wrong types. Calling workPriceDao() hands back a day-subsidy/fine DAO, workTimeDao() a month-subsidy/fine DAO, monthSubsidyFineDao() a work-price DAO, and daySubsidyFineDao() a work-time DAO. As a result, code going through WorkTimeDatabase cannot reach the queries it expects, and repository reads can land on the wrong table. Each accessor should return the DAO its name describes, backed by that DAO's implementation. Then work times, work prices and subsidy/fine records can be read and written through the database again.

Right now WorkTimeDatabase_Impl has four volatile cached fields, and their declared types are rotated against their names. The field workPriceDao is typed DaySubsidyFineDao and is filled with a DaySubsidyFineDaoImpl. workTimeDao is a MonthSubsidyFineDao, monthSubsidyFineDao is a WorkPriceDao, and daySubsidyFineDao is a WorkTimeDao, each built from the matching wrong Impl. The abstract declarations in WorkTimeDatabase carry the same rotation, so the two files agree with each other but not with the names. Every caller that asks for workTimeDao() gets an object that knows nothing about work_time.

The fix is to make each field's type, each accessor's return type and each constructed Impl line up with the accessor's name. That needs doing in both the abstract class and the implementation. One tempting alternative is to rename the accessors to fit the types they currently return. I reject that because callers, especially WorkTimeRepository, read naturally by name, and the names are what people will reach for. The lazy initialisation stays as it is: a null check, then a synchronized(this) block that re-checks and assigns the volatile field. Only the types and the Impl class chosen inside each block change, so each accessor still caches one instance per database object.

Other pieces follow from this. WorkTimeRepository has to call the methods the correct interfaces actually declare. Those are probably the find-style names, such as findByDate, findByDateRange, findById, findAll, findByDateAndType and findByDateRangeAndType. For the month DAO they are probably findTypeOneByMonth, findSelectedTypeZeroByMonth and findSelectedTypeOneByMonth. I still need to check each of these against the interface and confirm the repository method's intent matches the query it maps to. In particular, getMonthSubsidyFinesByMonth is documented as returning all month items, but it would call a type-one query. A concrete work-time implementation is also needed whose SQL and bindings follow the work_time table this class creates, with create_date going through Converters. I also have to make sure every Impl class referenced here exists with a constructor that takes the database.

A test should ask an in-memory WorkTimeDatabase for each of the four DAOs and assert that each is an instance of the interface its name says. It should also assert that a second call returns the same cached object. Round-trip tests through the repository would show reads come from the right table: insert a work time and read it back by day and by range, save a price and fetch it by id, and store day and month subsidy/fine rows and query them by date, type and month.